Event-bus codes are scattered across the app as bare integers such as 32768, 3006 and 1099. Senders and receivers have to agree on these by memory, so a mismatch is easy and hard to spot. Posters and handlers should refer to each event by a shared, named code instead.

In DetailProvideActivity, `receiveEvent` switches on `event.code` and reloads the goods detail through `getDetailInfo()` when the code is the literal 32768. Any other code is left to super. The same pattern repeats in TypeHomeActivity, TypeChildFragment, OrderTypeListFragment, RecyclerContainer and others: magic numbers on both the posting and receiving ends. A shared constants holder in commonlib, `EventCode`, gives every number a name that both sides can import. I prefer that to local private constants per class, because local copies would still let the two ends drift apart.

The edit here is to replace 32768 with `EventCode.REFRESH_VIPINFO` and add the import. That is only correct if the constant's value is still 32768, so I need to check that before relying on it. I should also find whoever posts 32768 and switch them to the same name. The comment that still says "Code 32768" is fine as long as the value holds. A test should check that the named code still triggers `getDetailInfo`.